The manager callback that WelcomeActivity uses for the kill switch and scan-and-shop configs is named for a finished download. The new store picker screens need to hear about any change to a manager's data. The welcome screen should keep receiving and acting on these configs under the new callback.

WelcomeActivity holds two anonymous BaseManager.ManagerCallback instances. One is mKillSwitchCallback. It logs "Empty killswitch" through Timber.e when its list is empty and otherwise goes on to handle the config. The other is mScanAndShopCallback, which sets mScanAndShopEnabled to false on an empty list. Both override onDownloadComplete. The interface's single method becomes onDataChanged, probably because managers now report cached data as well as fresh downloads. SelectCountryFragment already passes a lambda as a ManagerCallback<Config>, so the interface has to stay a one-method interface. I only rename the overrides and leave the bodies alone. Turning them into lambdas would be a style change that this work does not need.

Because of @Override, any implementer I miss will fail to compile, so the rest of the project gets caught that way. If onDataChanged can now fire more than once, for example once from cache and again after a download, both handlers run again. I still need to check that the kill switch path copes with repeated calls. A test should confirm that an empty list still disables scan-and-shop and still logs the empty kill switch.